The app's background requests leave network resources open. In the invoice fragment (class factura), the branches for request types 4, 5 and 6 each open an HttpURLConnection and read the response with a reader, but neither the reader nor the connection is ever released. This happens on success, on a non-OK response and when an exception is thrown. Over repeated use these leaked connections and streams build up, which wastes sockets and memory. Every request path should release its connection and stream once it is done, whether the request succeeds or fails, and the results should stay as they are today.

Today, the branches for idvar 4, 5 and 6 in the background task each declare a local HttpURLConnection inside the try block. They open it, check the response code and, on success, read lines from a reader into a StringBuilder before parsing JSON. Nothing ever calls disconnect on the connection or close on the reader. The catch blocks only print the stack trace. So every call leaves the connection and its stream open until the garbage collector reaches them, and a failed call leaks in the same way.

To release the connection on every path, I need it reachable from a finally block. That means hoisting the declaration above the try in each branch, initialising it to null, and assigning it inside the try. The finally block then disconnects only if the connection is non-null. The null check covers a failure before openConnection succeeds, for example a malformed URL, and in branch 6 it also covers the parameter-building code that runs before the URL is created. Each branch gets its own variable, because they are separate if/else-if blocks and the name does not clash. I considered try-with-resources, but HttpURLConnection is not Closeable. Wrapping only the reader would still leave the connection open, so an explicit finally is the natural fit. For the reader, I close it right after the read loop finishes and before parsing. That keeps the edit small and consistent with how the other AsyncTasks in the project are being handled. One gap remains: if readLine throws mid-loop, the reader is skipped, but disconnect in the finally still frees the underlying stream, so the resource is not lost.

The same pattern is applied to the sibling request classes: LogoTicket, Rangos_Utilidad_sencillo, Fragment_Mesas_MonitorMesas, configurarCorreo, RestauranteCerrarCuenta, Reporte_dia_utilidades_Fragment and others. That way the cleanup is uniform across the app. The behaviour of each branch must not change. The same JSON fields are read, the same values are returned, and exceptions are still swallowed and printed.

A test should check that disconnect is called exactly once per request in each branch. It should cover a 200 response, a non-200 response, and an exception thrown while reading or parsing JSON. It should also confirm that the parsed results and the state the branches set are identical to before, and that an invalid URL does not cause a NullPointerException in the finally block.